The offer history list shows wrong money figures in two ways. First, the total price adds up the six price fields with too little precision, so larger sums can drift by a few cents before they are shown with two decimals. Second, the thousands grouping only works when a value has exactly two decimal places. A value such as "12345.6" ends up grouped wrongly and should read "12,345.6". Totals should be exact to the cent, and grouping should depend only on the digits before the decimal point, whatever the fraction length.

Today `setZongPrice` swaps nulls for empty strings, converts each of the six prices with `getFloat`, adds them as a `float` and formats the sum with `DecimalFormat("##0.00")`. A float keeps only about seven significant digits. Price totals in the hundreds of thousands or millions with cents go past that, so the formatted total can be off even though every input is exact. The fix is to parse and add in `double`. I'll add a private `getDouble` that returns 0 for an empty string or one ending in ".", which covers a half-typed value, and otherwise calls `Double.parseDouble`. `getFloat` probably stays, since other code may still call it, but that needs a look. Switching to `BigDecimal` would be exact, but `double` is enough for two-decimal display and keeps the change small.

The grouping method counts groups from the length of the whole string, fraction included. In the branch for strings with a point, it runs the loop `number - 1` times. That quietly assumes the fraction takes exactly three characters, a point and two digits. With "12345.6" the length is 7, so the leading group size comes out as 1 and the commas land in the wrong places. Old data or user-entered values without padding can look like this.

I'll compute `intLen` as the index of the point, or the full length if there is no point. The leading group size and the group count come from `intLen`, and the loop with a point runs `number` times. Without a point, `intLen` equals the length, so the values the no-point branch uses stay the same. The early return for strings under three characters still checks the full length, so that behaviour is unchanged. A value like "1.5" gives `number` 0 and no loop passes. A string that starts with the point gives `intLen` 0 and a negative `number`, which also means no passes. The inline comment needs rewriting to describe the new rule.

Tests should check that `setZongPrice("120000", "10000.5", null, null, null, null)` still gives "130000.50". They should also add a large total with cents that float used to round badly. For grouping, "12345.67" should give "12,345.67", "12345.6" should give "12,345.6", a three-decimal fraction should leave the fraction untouched, and plain integers such as "1234567" should give the same result as before.